The whitelist-loading method in WhitelistDao copies its result into a redundant local, `arrayList`, before returning it, on two separate return paths. This extra variable clutters the method. The loading code should read plainly, and the returned list and its contents must stay exactly as they are.

The method queries "user_whitelist" for the "name" column and fills `whitelist`. It then adds `getSystemWhitelist()` to it. Both the try path and the path after the catch/finally assign `whitelist` to a local `arrayList` declared before the try and return that local. The local adds nothing, since it always holds the same reference as `whitelist`. I drop the declaration and return `whitelist` directly in both places. The related particle code is getting the same kind of tidy-up, where widening casts to double are removed without changing the arithmetic.

The order stays the same on each path: add the system entries, then return. The exception path is also unchanged; it prints the stack trace, runs the finally block, and falls through to the second add-and-return. A test should check that the user names and the system whitelist entries both appear. It should also check that an exception from the query still yields the system entries.